Opening the direct export in ExportDirectDialog fails when no schedule is selected. At the moment the save dialog opens, the code builds the suggested "PLAN_…" file name from the current vessel schedule. If OasisDataManager has no indicator set, it crashes on a null reference and the user never gets to pick a file. The export should still open the file dialog in that case, just without a pre-filled name, so the user can choose one manually. When a schedule is present, the suggested name should stay exactly as it is.

The handler builds the default file name before it calls dlg.open(). It gets the current schedule from OasisDataManager.getIndicator() and reads vessel code, voyage number, direction and port from it. It then picks a status label: loading instruction by default, replaced by final if isFinalplan(), then by empty-final if isEfinalplan(). The result becomes "PLAN_<vsl>-<voy>-<dir>-<port>-<status>.xml". Nothing checks whether getIndicator() returned null, so the first skd.getVslCode() throws when no schedule is indicated.

The smallest fix is to wrap the whole name-building block, including the setFileName call, in a null check on skd. When there is no schedule, the dialog opens with no suggested name and everything after it runs as before. That covers the user cancelling (path null returns and the dialog stays open) and the export itself. I could bail out early or show an error instead, but the export path may not need the schedule at all. Refusing would block a user who can just type a name. I'd rather only guard the suggestion. The ordering of the status checks, where empty-final wins over final, stays as it is.

Other uses of skd further down the handler probably need a look in case they also assume a non-null indicator. For testing: with no indicator, the file dialog should open with an empty name and no exception. With a final-plan schedule, it should suggest the final status name. With both flags set, it should still suggest the empty-final name.